The JarTester utility fails when copying entries from portal-impl.jar into the ".new" copy. Reusing the original entries' metadata causes a compressed-size mismatch once the data is recompressed. The source jar also stays open after the copy. The copy should complete cleanly and leave no handle open.

Right now the tool opens the source with a plain new JarFile(path) and never closes it. Then, for each JarEntry, it puts that same entry object into the output stream and copies the bytes across. The entry still carries the compressed size recorded in the source jar. The output stream compresses the data again, and its result need not match that stored value. When they differ, the write probably fails with a size-mismatch error. Writing a fresh entry per name would also work, but it drops timestamps and other metadata. So I reset only the compressed size, to -1, before putNextEntry, and let the stream compute it.

For the leak, I put the JarFile in a try-with-resources around the manifest read and the copy loop, which needs one more closing brace. A useful test copies a jar with deflated entries, checks the ".new" output opens as a valid jar with identical entry contents, and checks the source file is released afterward.